In EvriRiaCustomPlacement, the field that holds the EvriRiaEventListener is named aerListener. The name is unclear and does not match the EvriRia naming used everywhere else in the class. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

EvriRiaCustomPlacement keeps an anonymous EvriRiaEventListener in a private field called aerListener. Its onEvriRiaEvent method builds a log message and handles the ad events. The field is used when the EvriRiaConfig is built inside a Runnable, together with setPreload(true) and setEventListener. The prefix "aer" is unclear, while every other SDK type here uses EvriRia (EvriRiaConfig, EvriRiaInterstitial, EvriRiaEvent). Renaming the field to evriRiaListener makes it plain which SDK's callbacks it carries.

This is a pure rename. I update the field declaration and its one reference in the setEventListener call. Because the field is private, nothing outside the class can depend on its name, though I'll still search the file for any other use of aerListener before finishing. The listener body, the preload setting and the interstitial creation stay as they are. No new test is needed beyond confirming that the code compiles and that events still reach the listener after preload.